Several calculations crash the calculator instead of showing an error. Some examples: raising zero to a negative power (0⁻¹), a result beyond double range (for instance 1ᴇ400, or 10⁴⁰⁰), the tangent of a right angle (tan 90° in degree mode), and taking the size of a number whose square overflows double. Each of these should show an ordinary invalid result, the same way 0⁰ does now. The app should not throw. A calculator that crashes on a stray keystroke loses the user's whole expression, so this matters.

The complex-number class builds its results with new BigDecimal(double), and that constructor throws NumberFormatException when the double is infinite or NaN. Several paths can feed it a value like that. In pow, a zero modulus with a zero real exponent already returns an invalid zero. A negative real exponent still goes on to Math.pow(0, negative), which is infinite. A large positive exponent can overflow c in the same way. In tan, the denominator cos 2x + cosh 2y can be exactly zero, as at 90° where cos 180° is −1 and cosh 0 is 1. It can also be non-finite, and dividing by it gives zero or NaN. abs() takes the square root of normSquared() as a double, so the squares overflow even when the modulus itself would fit.

My approach is to catch each bad value where it comes about and return the existing invalid marker, which is the four-argument constructor with true. I could wrap every BigDecimal construction in a try/catch instead. Explicit checks keep the intent readable and match how 0⁰ is handled already. In pow, I widen the zero-modulus test from == 0.0 to <= 0.0 on the real part, and I check Double.isFinite(c) before building the answer. In tan, I test the denominator for zero or non-finiteness before dividing. For abs I can do better than an error: Math.hypot on the real and imaginary doubles avoids the intermediate overflow and gives the true modulus. I also need to fix the comments that describe the old throwing behaviour.

There are edge cases to keep in mind. A negative real exponent with a nonzero imaginary part should also be invalid at zero, and the <= covers that. The branch for a zero modulus with a positive exponent must stay unchanged. In pow, arg can still be fine while c overflows, so checking c is enough.

Callers need to respect invalidity. The ᴇ operator multiplies by 10^x. It should pass an invalid c through rather than multiply by it, and I will adjust that call site so the error survives. Tests should pin down several cases: 0⁻¹, 1ᴇ400, and tan 90° in degrees each yield an invalid result with no exception; abs of a huge complex number returns a finite value; and 0⁰ still behaves as before.